Several GameRenderer fields have names that misdescribe them. stateTimer holds the main game state, not a timer. stageIndex2 is the current stage. Other names are similarly vague. This makes game logic and tests hard to read. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the tests poll GameRenderer.stateTimer for state codes such as 18, 20, 30 and 500. They also read stageIndex2 for the stage number. On the renderer instance they use loadState, active3, bonusMultiplier and confirmed for the overlay and load-menu flow. None of these names matches its use: stateTimer is a state machine value, and bonusMultiplier counts overlay steps. I am renaming them to mainState, currentStage, loadMenuStep, overlayActive, overlayStep and titleMenu. Plain renames keep every value and transition the same. Adding getters or wrapper accessors would leave the misleading fields in place.

Every reference has to move together: the renderer itself, any game code that reads these statics, and each test. That includes the exit-on-touch test here, which checks state 30, stage 2, and the later wait for state 18. The tests should keep asserting exactly the same numbers, so they confirm the rename changed no behaviour.